In the member card list there are two problems. On the placeholder or empty card, the share control still shows next to the hidden type and button, which looks broken. The detail button's text also loses its pressed and disabled colours. The share control should be hidden on that card, and the detail button's text should follow its colour states.

In the branch that shows a card with "0" remaining days, the adapter hides tvType and tvButton but never touches tvShare. That leaves the share control visible, and a recycled view can also carry over its visibility from an earlier row. I'll set tvShare to GONE there. GONE fits better than INVISIBLE because the share control shouldn't hold space the way the other two placeholders do. The else branch probably already sets tvShare's visibility for real cards, but I need to check that, so recycled rows don't keep it hidden.

For the detail button, R.color.selector_receptionist_eliminate_detail_card_btn_text is a selector. Passing it through getColor gives only its default colour, so the pressed and disabled states are lost. getColorStateList returns the whole state list, and setTextColor accepts that. A check should cover two things: the zero-days card shows no share control, and the detail text changes colour when pressed.